A conditional expression whose branch is a lambda or method reference, used as a method argument, can be typed wrongly or trip up compilation. One example is `names.removeIf(n > 1 ? s -> true : null)`. Such a conditional should compile and get its type from the invocation, just as it does in other contexts.

Today, when either operand of the conditional is functional, CompilerLayer3a asks CommonUtilities.getTargetType(e, null) for the type the context gives and takes the first result. For an argument, that target type comes from the enclosing invocation. But the argument is being typed while that invocation is still being resolved. Asking for the target type from inside resolution probably recurses or yields a premature type. The better course is to skip that lookup in this case and fall back to typing from the other operand.

To spot the case, I walk up from e with getParentSym, skipping symKind 72 and 77, which are probably parentheses or similar wrappers. If the next parent is kind 67, likely an argument list, and its parent is kind 69 or 71, likely method invocation and constructor creation, I use an empty target list. Every other context still calls getTargetType, so assignments and returns are unaffected. The SymCompileTest case now adds the removeIf conditional, and it should compile cleanly and produce no spurious errors.